In the pinger MIDlet, the socket, HTTP and HTTPS check routines build every connection URL and every status line for the form through long chains of StringBuffer append calls. The result is noisy and hard to scan, and it hides the fact that each message is just a fixed Indonesian phrase placed before or after the host string. I want these strings written in the ordinary concatenated style so the three routines read cleanly and the messages are easy to edit. The URLs opened and the exact text added to the form must stay the same.

Right now each of the three run methods, for the raw socket, HTTP and HTTPS checks, creates a new StringBuffer, appends a scheme prefix and host.getString(), plus ":" and port.getString() for the socket case, and calls toString() before passing the result to Connector.open. The form messages are built the same way: "Masih Gagal Bro " followed by the host and a newline on failure, and the host followed by " Sukses Banget Gan\n" or " Sukses Banget\n" on success. These appear on the non-200 branch, on the success branch and in each IOException handler. Nothing is wrong with the behaviour. The problem is that the explicit buffer chains take up most of each line and make the actual text hard to see.

I plan to write each of these as a plain use of the + operator on String. For a single expression that has no loop, the Java compiler turns + into essentially the same StringBuffer appends, so I expect no behavioural change and no meaningful cost on a CLDC device. I considered pulling the repeated "Masih Gagal Bro " line into a helper or constant, since it appears five times across the three routines. I am not doing that here. It would add a new member to the class, and the task is only about readability, not restructuring. Keeping each message inline also lets the small wording differences stay visible, such as "Sukses Banget" in the HTTP routine versus "Sukses Banget Gan" in the other two. I will keep those differences exactly as they are.

The edge cases come down to exact text. I have to keep every space and "\n" in place, the ":" between host and port in the socket URL, and the "socket://", "http://" and "https://" prefixes. Because host.getString() is placed into a concatenation, a null value would become the text "null", and StringBuffer.append(String) treats null the same way, so that stays unchanged. The surrounding control flow does not change: the flash and vibrate calls gated on options.isSelected(0) and options.isSelected(1), the response-code check against 200, and the finally blocks that clean up.

No other file needs to change. A test, probably run by hand in an emulator, should check that each check type opens a URL built from the scheme, host and port as before. It should also check that the success and failure lines added to the form match the current strings character for character, including the trailing newline.